The browse tests are not isolated from each other. Pages started by an earlier test can stay registered on the shared event bus, so events meant for the current test's activity also reach stale pages from previous tests, and the results depend on which tests ran first. The retry-after-failure test is also fragile: it looks up the load-failure view before that view necessarily exists. Each test should start as if in a fresh app process, with nothing left over from other tests, and it should wait for its views properly.

Right now the @After hook pauses, stops and destroys each started MainActivity controller, releases the ThemeDataManager lists for "11", "12" and "recommend_show", and stops bigServer. Cleanup only happens on the way out. If a page does not unregister from EventBus's default instance when destroyed, the next test inherits a bus with stale subscribers. In a real app the process would start clean, and the tests should match that.

I want to reset state before each test rather than depend on teardown. EventBus keeps a static defaultInstance, and it probably has no public reset, so I clear that field with reflection in a @Before method. The next getDefault() then builds a new bus, and any leftover subscribers are no longer reachable through it. I also move the ThemeDataManager.release calls for the three keys into that method, so the shared lists are dropped before each test no matter how the previous one ended. The @After keeps destroying controllers and stopping the server. The reflection depends on the field keeping its name, and if the library ever renames it the test will fail loudly with NoSuchFieldException, which I accept.

The failure-retry test currently calls findViewById(R.id.loadFailView) right after startDark() and only then waits for it to become visible. The view may not be inflated yet, so failView can be null and the wait throws. I will fold the lookup into the waitFor condition: wait until the view is non-null and VISIBLE, and only then take the reference. The test should still show that clicking retry after listsUp flips to true loads the lists.